The IP lookup keeps the country code in a mutable local that is quietly filled in as a side effect while the IP is parsed. The country code should be read right where it is stored, with the same stored values, so the lookup is easier to follow.

Right now `ipLookupCoroutine` declares `var cc = ""` and assigns it inside an `also` on the `JSONObject` inside the `try` whose result becomes `ip`. That couples two values through a hidden write. The only reader of `cc` is the guarded block that runs when `AppPrefs.getUserIp()` is still empty and encodes `user_ip_country` next to `user_ip`. I would rather the try expression produce only `ip`, and read `optString("cc")` from a fresh `JSONObject(it)` at the point where it is encoded.

Parsing the same body a second time is cheap. It happens only in the first-writer branch, and it cannot throw there because the same string already parsed once. A missing "cc" still gives "" through `optString`, as before. A test should pin down that the stored country matches the response's "cc", is empty when that field is absent, and is written only by the first writer alongside the IP.